The DAILY form constructor is hard to read and review. Almost every procedure registration first copies its name symbol into a throwaway local (symbol, symbol1 … symbol30), and a few registrations use a compressed "create inside parentheses, then call" style. This makes it tedious to check that each selector number still goes with the right name and arity, for example Button9 at 56 and Button8 at 59. I want each registration to read as one plain statement that pairs field, selector, name and arity directly. Runtime behaviour must stay exactly the same.

The constructor calls ModuleInfo.register(this), builds a DAILY$frame and points its $main back at the form. It then creates one ModuleMethod per procedure and stores each in a static field. For almost every named procedure the code first copies a static symbol such as androidLogFormSymbol or button1ClickSymbol into a local SimpleSymbol, and passes that local on the next line. The frame and the unnamed thunk at selector 15 use a parenthesised assign-then-call form. For the thunk, the method is built into a local `method`, given its "source-location" property, and only then stored in nullValueThunk.

None of these locals does any work. Each is read exactly once, on the line right after it is assigned. Their numbering (symbol21 for Button9, symbol22 for Button8) has no link to the selector numbers, so it adds a second numbering scheme a reader has to ignore. The existing comment already warns that each selector must stay paired with its own symbol. The locals make that pairing harder to see, because the real name lives one line above the call.

My plan is to pass the static symbol fields straight into each ModuleMethod constructor, and to write the frame setup as an ordinary declaration followed by the $main assignment. I will also store the selector-15 thunk in nullValueThunk directly and set its property through that field. I considered going further and driving the registrations from a table in a loop. That would fight the code's shape: every result lands in its own named static field, the selector sequence has the gaps the comments describe, and names come either as symbols, as plain strings like "process-exception" and "$define", or as null. A one-statement-per-field layout keeps the comments about arity packing (4097, 8193, 8194, 16388) next to the calls they explain, so I'm keeping it.

The behaviour has to be identical, so I'll keep every selector number, name argument and arity value exactly as it is. The comments stay where they are. The order of statements also matters: ModuleInfo.register still comes first, and $main is set before any ModuleMethod receives the frame. For nullValueThunk, the property is now set after the field is assigned rather than before. It is the same object and nothing runs in between, so the end state should match. I'll still check that nothing reads nullValueThunk during construction.

No other file needs to change. Inside this constructor, I need to confirm that no later statement, past the part I'm editing, still refers to `method`, `symbol`, or any symbolN local. I also need to confirm that all of the static symbol fields referenced here exist under exactly these names.

A test should build the form and check, field by field, that each ModuleMethod has the expected selector, name and arity. The cases most worth pinning down are Button9$Click at 56 with button9ClickSymbol, Button8$Click at 59 with button8ClickSymbol, Firebase_DB1$GotValue accepting exactly two arguments, lookup$Mnin$Mnform$Mnenvironment accepting one or two, and add$Mnto$Mncomponents and dispatchEvent accepting four. It should also check that nullValueThunk carries the "/tmp/runtime472569315580042991.scm:553" source-location property and has no name.